The test host's clock and per-test reset need tightening before the mesh uplink tests can land. Tests that move Robolectric's clock, or compare against it, start from an arbitrary point rather than today's date. Helpers like the tracking test build timestamps from System.currentTimeMillis, which the app may not see. The mesh database singleton is dropped between tests without being closed. Tests should share one app-visible clock that starts at the real date, and each test should begin with a cleanly closed database.

Right now start() installs the keystore provider, sets up the test WorkManager and clears singletons. For MeshDb it just nulls the instance field by reflection, so any open SQLiteOpenHelper from the previous test is never closed and its connection is probably leaked into the next test. I'll get the current value first, close it if it is an SQLiteOpenHelper, then clear the field. Nothing in start() sets Robolectric's clock. Tests that move that clock, and upload logic that compares capturedAt values against it, can then start far from real dates. That could affect date-sensitive logic such as the relay server's checks, which I still need to look at. So start() first calls SystemClock.setCurrentTimeMillis with Instant.now(), and the app's clock begins at today's date.

Tests also need to read the same time the app reads. Raw System.currentTimeMillis in the test may not match what the app sees once a test moves the clock. I'll add a small now() that returns ShadowSystem.currentTimeMillis() and switch the tracking test's fixSecondsAgo to use it. The new uplink tests can then build fixes whose capturedAt lines up with the app's clock. The safe cast on the db value matters because the field is null on first start. A test should show that a fix stamped relative to now() is treated as recent, that a moved clock is honoured, and that MeshDb reopens cleanly in the next test.